When a friends-circle post fails to upload, the retry dialog appears, but the failed post exists only in memory. If the app is closed or the screen goes away, the post is gone. Failed posts should be kept on the device until an upload succeeds, so they can be retried later.

Right now, when the upload fails, onCacheResult receives the cached FeedCacheInfo, shows the retry dialog and hides the progress dialog. Nothing is written to disk. On success, the response's localId is matched against pendingFeed and the activity navigates away with the built FeedInfo. FeedLocalStore can already read unsent feeds through loadUnsentFeeds, but nothing in this flow writes to or clears that table. I'm adding a save helper and a delete helper to FeedLocalStore, both keyed by the feed's localId, and calling them from the two callbacks here. Keying by localId matters because repeated failures of the same post then replace one row through the replace call. Duplicate rows would pile up otherwise.

I delete only inside the branch where localId matches pendingFeed. A success for some other post should not clear this one's row. Both helpers do nothing when BaseApplication.userId is empty, so a logged-out state cannot crash. A test should fail an upload and check that loadUnsentFeeds returns the post. It should then succeed a retry and check that the row is gone.